When a message mentions the same person more than once, the computed @-mention positions are wrong: the third and later occurrences of the same "@name" can point at an earlier match or be skipped. Sorting the mentions also violates the comparator contract when two entries share a begin position, which can make the sort misbehave or throw. Repeated mentions should be located correctly and the sort should be well-behaved.

In the search loop, each signature's last position is kept in map, and the next search starts at the previous value plus sig.length(). The problem is that I store begin, the search start, rather than start, the index indexOf actually found. With three "@a", the stored value after the second match is the second search's start and not the second match's index. So the third search restarts from that search start plus length, not from just past the second match, and can land on the wrong occurrence. Storing start after calling indexOf fixes it, because each later search then resumes right after the previous real match.

OrderComparator returns 1 whenever lhs.begin is not less than rhs.begin. Equal begins therefore give 1 in both directions. That breaks the Comparator contract, and Collections.sort may throw or order things badly. I make equality return 0. The order field still follows the sorted position. The comments need updating to match. Tests should cover three identical mentions giving three distinct increasing begins, and comparing equal-begin items giving 0.